The data layer's method for adding a product is called insertContact, and the one for editing it is called updateContact. The add screen's save method is named saveContact. These names are misleading, because the rows are inventory products, not contacts. Every caller, in import code and in the tests, reads as if it were storing people. Rename them to product-based names so the code says what it does. Behaviour must not change.

The product insert on the database connector takes a name, a pid, quantity, alert, location, category, two user-defined fields, the date added, the average price, the unit and an image path. It is still called insertContact, and its update counterpart is updateContact. That name probably goes back to a contacts-style template, but nothing about these rows is a contact. Suppliers and customers already have their own insertSupplier and insertCustomer, so a reader can easily mistake "contact" for one of those. I'll rename the connector methods to insertProduct and updateProduct and rename AddActivity.saveContact to saveProduct. The parameter order stays exactly as it is. ReadCSV and ReadExcel pass arguments out of column order on purpose, and their comments warn about that, so reordering parameters now would silently corrupt imports. Only the name changes.

Every call site has to move with the rename. That covers AddActivity, ReadCSV and ReadExcel, including ReadExcel's comment that refers to the method by name. It also covers the test helpers in AppTestCase, InventoryJobsTest, AccountingJobsTest, ImportExportJobsTest and this stock-taking report test, where the seed rows and the item helper call it. I don't want to keep a deprecated alias under the old name, because that would leave the confusing name in use. The existing tests already exercise insert and update through these paths, so they should pass unchanged apart from the call names. That shows the rename kept the argument mapping intact.